Several scene setup methods in the presenter do not match what their callers pass or expect. `createBackground` treats its id as a key into the story's icon groups and returns an empty background when no group matches, but callers want the given value used directly as the background path. `setSceneActive` should drive the hamster scene's ordering, not its mask-click status. The ASR and click-scene media setters should always set the scene background from the path and keep the passed image/sound kind on the presenter as its resource version.

Today `createBackground` calls `findGroup` on `story.getIconGroups()` with `iconId` and copies the group's source path into a new `Background`. If no group matches, the background has no source path. The callers probably already hold a usable path, so the lookup is unnecessary and can fail quietly. I'll return `backgroundOf(iconId)` instead, the same helper the media setters already use. That leaves the `story` parameter unused, but I keep the public signature so no caller has to change. `findGroup` is probably still used elsewhere, so it stays.

For `setSceneActive`, the flag should set the hamster scene's order through `setOrder(flag)` rather than `setMaskClickStatus(flag)`. Whether mask-click status needs setting somewhere else still needs a look.

Both `setSceneMedia(String, ASRChildScene, String)` and `setClickSceneKey` currently go through a private static `setSceneMedia` helper. That helper branches on "image": an image becomes the background, and anything else replaces the background music with a single voice. The intent now is that both public methods store `imageOrSound` in the presenter's `resourceVersion` field and always set the background from `backgroundOf(path)`. Once both callers stop using the private helper, it has no callers left, so I delete it. `voiceOf` may then be unused too, which I should check.

One consequence I need to keep in mind: a sound path passed to these two methods now ends up as the background and no longer touches background music. A test should check several things. `createBackground` should return a background whose source path equals the given id, even when no icon group has that id. `setSceneActive` should change the hamster scene's order. Both media setters should set the background path and record the passed kind in `resourceVersion`.